The list adapters, starting with the popular-users grid, are built on a base adapter, view holder and child-click listener with meaningless names (b_2, c_2, h_2). Their view-binding calls are single letters like a and b, overloaded by argument type. Nobody can tell at a glance whether a call sets text, sets visibility, registers a click or sets a background, so every fix in these adapters is risky. The adapters should use the standard, readably named quick-adapter library API. The grid must look and behave exactly as it does today.

PopularUserAdapter extends b_2<UserBean, c_2>. Its constructor registers an h_2 whose single method a(b_2, View, int) handles child clicks. In convert and setupPreMinuteDiamonds it talks to the holder through a handful of overloaded single-letter methods. The behaviour is sound, but reading it means knowing what each overload does. The same names appear in UserGridAdapter, ChatListAdapter, MomentPicAdapter2 and probably more adapters, so the cost repeats across the app.

The call shapes line up one-to-one with BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter package, so I'm moving the adapters onto those types rather than wrapping the old ones or rewriting on a plain RecyclerView.Adapter. A wrapper would keep the unclear layer alive. A rewrite would touch click routing, item lookup via adapter.getItem and layout inflation, all of which work today. Switching the base classes keeps the structure and only renames the calls.

The trap is that the short names are overloaded by argument types, not by meaning, so each call has to be mapped by letter and argument types together:
- b(id) returns a view, so it becomes getView.
- a(id) with no other argument registers a child click, so it becomes addOnClickListener, as for iv and iv_video_chat.
- a(id, String) sets text.
- b(id, int) with a string resource also sets text, for the online, busy and offline labels.
- a(id, int) with a drawable sets the background on ivState, so it becomes setBackgroundRes.
- a(id, boolean) becomes setGone. b(id, boolean) becomes setVisible.

Mixing up the a and b two-int forms would put a drawable id where a string is expected, or the reverse. So I have to check every call, not search and replace. I also keep the VIP branch exactly as it is: setVisible(ll1, true) followed by the diamond setup, and setGone on ll1 and ll_userType otherwise. The INVISIBLE fallback inside setupPreMinuteDiamonds stays. It keeps row space, and the layout depends on that.

The listener becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). Because the adapter now extends BaseQuickAdapter, the nested interface resolves without a qualified name. The cast of getItem to UserBean stays. The diamond cap of five and the unused diamond parameter stay as they are, since this change is about naming and not logic. The GridLayoutManager.LayoutParams cast in convert is also untouched, and it still requires the row to live in a grid-managed RecyclerView.

Beyond this file, the other adapters need the same treatment, and the build must depend on the com.chad.library adapter library. Whether the old b_2, c_2 and h_2 types can then be deleted still needs a look for remaining users elsewhere. Any callers that relied on the old method names directly, such as code calling setNewData-like methods under short names, would also need checking.

A test should pin behaviour, not names:
- For a user with chatStatus 1, 2 and anything else, tvState shows online, busy or offline, with the matching background on ivState.
- tvAge is empty when age is not positive.
- With VIP, ll1 holds min(preMinuteDiamond, 5) children, and it is INVISIBLE when the count is zero.
- Without VIP, ll1 and ll_userType are hidden.
- Tapping iv and iv_video_chat reaches onItemChildClick with the right position.